The transaction list view models each use a different hook to configure a freshly created data source, and some expose their provider through a getter function. Every subclass should override one shared hook and provider member, so adding or reading a view model works the same everywhere.

Today HomeTransactionSeeAllViewModel supplies its provider by overriding getDataSourceProvider(), which returns transactionsDataSourceProvider. It configures each data source in bindDataSource: that calls super, then copies currency (default Currency.ARS) and parameters (default TransactionsParameters()) onto the source's lateinit fields before a page loads. The TransactionsViewModel family is being moved to one onDataSourceCreated hook and a dataSourceProvider property. The analysis view model already overrides onDataSourceCreated, while the search-store one uses configureDataSource and the credit-card ones use bindDataSource. Once the base class changes, this class's old overrides would no longer compile, so it has to follow.

I rename the hook and keep the order: super first, then currency and parameters. For the provider I use a val with a custom getter that returns transactionsDataSourceProvider. That avoids a second stored field for the same provider, which is the approach SearchStoreTransactionsViewModel takes. The credit-card base instead turns its constructor parameter into the override, but that only works where the parameter already has the matching name. Both fields here have defaults, so no uninitialized access is possible. A test should pin down that a source produced through the provider ends up with the view model's current currency and parameters, including values changed before the source is created.